The hashCode methods for feature parameters cast int expressions such as mPickupNumber and mGroupNumber to int, which has no effect and gets flagged as a redundant cast. I want that noise gone without changing any hash value objects produce today.

In FeatureInvocationParameters.hashCode, mPickupNumber and mGroupNumber are ints. The expression x ^ (x >>> 32) is therefore already an int, so the (int) cast around it does nothing. It looks like a leftover of the usual long-hashing idiom, and it misleads readers into thinking a long is being narrowed. Dropping the casts leaves every hash value bit-for-bit the same, so equals and hashCode stay consistent and nothing that relies on existing hashes moves. I am not trying to change how these fields feed the hash here. The comments already explain that the shift cancels out, and any change to that belongs in a separate piece of work.

FeatureStatusParameters has the same cast on mGroupNumber, so I clean that up too. A test should check that hashCode returns the same values as before for a few sample objects, and that equal objects still produce equal hashes.